The support SDK has several names for one time/date helper (x7.DateUtil, time.TimeUtil, app.date.DateFormatter, util.TimeUtils). Callers pick whichever they like, so the date-parsing and date-showing code is hard to follow and keep consistent. All callers should go through the single app.time.TimeUtils helper.

DateClickListener prefills the date picker by parsing the reply text with DateUtil.getDateFormat("EEEE, MMMM dd, yyyy", locale). Its comment says this pattern has to match the one SendClickListener parses with. DateSetListener writes the picked date back using that same pattern. TimeUtils already has getDateFormat with the same signature, which builds a plain SimpleDateFormat. TimeUtils also has a getFormatter alias, and getIdAndTimestamp hands off to time.TimeUtil. So I am pointing every caller at TimeUtils. That means moving getCurrentTimestamp into TimeUtils (server delta plus the synchronized formatter), dropping the getFormatter alias, and rewriting the class doc so it no longer lists the other names.

For this listener the import and the one call change, and the pattern string stays exactly as it is. DateSetListener and SendClickListener move in step, so the three still agree. I should search for leftover references to x7.DateUtil, time.TimeUtil and DateFormatter in the files not covered here. A test should check that a date formatted by DateSetListener parses back through the pattern DateClickListener uses, for the same locale.